Several widget tests each keep their own private helper that walks a rendered widget's view tree to find analog clocks, text views or image views. These copies are near-identical and have drifted in form. Finding views of a kind should live in one shared place.

In this test, `hasClock` recursively checks whether the rendered view, or any descendant of a `ViewGroup`, is an `AnalogClock`. Other tests do the same thing with their own helpers: `clocks`, `textViews` and `images`. `PlacedWidgets.texts` already walks the tree for `TextView`s. The only difference among these helpers is the type they look for, so I'm adding one generic `views(view, type)` to `PlacedWidgets` that takes a `Class<T>` and returns the matches in drawing order. `texts` will then build on it. I'm using a `Class` parameter rather than a reified inline function to keep it an ordinary companion function. It keeps `mapNotNull` over `getChildAt`, so a child that a redraw removes mid-walk is skipped and doesn't cause a crash.

Here, the clock check becomes `views(view, AnalogClock::class.java).isNotEmpty()`, and the `ViewGroup` import goes away. The other tests change the same way, and imports they no longer use get dropped. In CalendarStnWidgetTest, the count of clocks becomes `.size`. The existing assertions should stay as they are and keep passing.